The map screen of the meter-installation task list has several problems. Meter markers appear offset from where the meters actually are. The check that blocks installing from more than 100 metres away gives wrong distances. Tapping the locate button before any fix has arrived crashes the screen. Tasks with a missing X coordinate still reach the map. Destination names that contain characters such as "&" or "|" break the hand-off to Baidu Map navigation. The heading arrow never turns during a slow rotation. Installers need the markers, the distance check, navigation and the heading arrow to match reality, and the screen must not crash.

The meter coordinates in each task's X and Y are raw GPS values. The map, and the fixes that MyLocationListenner delivers, are in Baidu's bd09ll system, since the location client is set up with setCoorType. I should double-check that option, because several fixes depend on it. Today addCenterMarker places the marker at the raw GPS point. That is why markers sit visibly off the real meter. The distance check has the opposite problem. It sends both the current fix and the meter point through a GPS-to-Baidu CoordinateConverter, so the current fix gets shifted a second time. The two points then do not share one system, and the 100 metre rule compares the wrong distance.

The right way is to convert only the data that is actually GPS. In addCenterMarker I convert center from GPS and use the result for the MarkerOptions position. llA keeps the unconverted center. Anything that reads llA later still needs a look, so that it does not mix it with bd09ll points. In the distance check I use myWeiZhi directly and keep the conversion for MeterA. I could convert the current fix back to GPS, but CoordinateConverter offers no reverse conversion, so that option is out.

The locate button calls requestLocation. The answer comes back asynchronously, and until then the code centres the map on mlocation. Before the first fix, mlocation is null and getLatitude throws. If there is no stored fix, the button should simply return. The request has already gone out, so the listener can still deliver the fix. The filtering loop drops entries whose Y is empty but keeps those whose X is empty. Such an entry later reaches Double.valueOf on getX when a marker is built or a distance is taken, so I also drop entries with an empty X. The existing i-- step after remove still covers runs of consecutive bad entries.

The navigation intent puts the destination name straight into the intent URI. Baidu Map reads "|" and "&" as separators, so an address that contains them cuts off the remaining parameters. Wrapping address in Uri.encode keeps it as a single value. The origin name AddressNow is built the same way and probably deserves the same look.

In onSensorChanged, lastX is updated after every event. Each reading is therefore compared only with the one just before it. A turn of 0.8 degrees per event never exceeds 1.0, so the arrow stays frozen however far the phone turns. Moving the assignment inside the branch makes lastX the last heading actually pushed to the map. Small steps then add up, and a redraw happens once the total passes 1 degree. The field comment and the comment in onSensorChanged describe the old behaviour, so they need rewriting to match.

Tests should pin down each of these. Headings 10.0, 10.8 and 11.6 should give a redraw at 11.6 but none at 10.8. A marker built from a GPS point should sit at the converted position. A meter at the installer's own GPS location should come out at roughly zero distance rather than at the double-conversion offset. Tasks with an empty X, including two in a row, should never reach the map. Tapping locate with no stored fix should not crash. An address containing "&" or "|" should arrive intact as the destination name.